The test classes are full of explicit casts that no longer do anything: SQLDataSource on getDataSource(), INode on nodes().get(0), IKey on getKey(), and similar casts in the other test files. They make the tests noisy, hide which types the APIs actually return, and raise redundant-cast warnings. The goal is cleaner test code that compiles without these warnings and behaves exactly as it does now.

In TestBase, several calls are wrapped in casts that the APIs now make pointless. Casting `((SQLBase) foo).getDataSource()` to SQLDataSource is one. The same goes for `peerbase.getDataSource()`, for `keySet.nodes().get(0)` cast to INode, and for `peerbase.getKey(766780L)` cast to IKey before it is passed to `getNode`. These casts make sense only if the methods return a generic or raw supertype. Since I am dropping them, the signatures must already give the concrete types: getDataSource returning SQLDataSource, nodes() typed to hold INode, getKey returning IKey. I should confirm each one before editing, because if any still returns a wider type the file will not compile. The cast of foo to SQLBase stays. foo is typed more broadly, and the nearby comment about a ClassCastException still applies to that cast.

The sibling tests, TestExtract and TestMeta, get the same cleanup: `meta.getValue`, `meta.getAtom`, `metabase.getMetaNode`, and the `(Iterable<IMetaNode>)` cast on `node.members()` in the for-each loops. That last one needs members() to be declared with IMetaNode as its element type. Removing casts that never failed does not change runtime behaviour, so no new tests are needed. The check is that everything compiles cleanly with fewer warnings and the existing tests pass as before.